The hexagonal grid's getCentre and getNearestCentre include a null check that can never succeed, because the reuse-or-allocate line just above it always yields a non-null object. This dead code adds clutter and suggests a case that cannot happen. It should be cleaned up without changing what either method returns.

In GridHexagonal, getCentre sets p to reuse when it is non-null and to a new Point2D.Double otherwise. The very next statement checks whether p is null and allocates again if so. After the ternary that check can never fire, and the same holds for getNearestCentre with Point. So each method carries a dead guard that makes a reader wonder whether reuse handling is more complicated than it is. I'm keeping the ternary because it already covers both a supplied and a missing reuse object. The redundant if goes. The coordinate arithmetic stays untouched: the half-unit row shift in getCentre, and in getNearestCentre rounding the row before the column.

The same pattern appears in the other Grid subclasses, such as the tri-hex edge, square, square-edge and triangular grids, so I'm tidying those at the same time to keep them consistent. Behaviour is unchanged, so no new test is needed. An existing check that passing null returns a fresh object and passing a point returns that same instance, updated in place, would pin this down.